When the variables view is opened for an object with an empty id, or for a scope that has no configured include or exclude lists, expanding a node's children can fail instead of listing the variables. Children should be listed in these cases, just as if the include and exclude lists were empty. The comment in the constructor about this case should also describe the behaviour accurately.

In the constructor, an empty sId leaves scopeType null. children() then calls GLOBAL_OBJECT_INCLUDE.get, GLOBAL_CLASSNAME_EXCLUDE.get and GLOBAL_SID_EXCLUDE.get directly with this.scopeType. If these tables are Hashtables, as they probably are, a null key does not return null: Hashtable.get throws a NullPointerException. So the comment claiming the lookups "return null" is wrong. A scope name that has no entry in a table does give null. The loop over ids then probably dereferences those arrays, so that path probably fails as well.

I plan one small private static helper, scopeList. It returns an empty String[] when the scope is null or has no entry, and otherwise the configured array. All three lookups go through it, so the filtering code can assume non-null arrays and needs no null checks of its own. The alternative is to give scopeType a default value in the constructor. I am not taking it, because it would invent a scope meaning and would not cover unknown scope names. The constructor comment changes to say that children() now uses empty exclusion lists. A test should build a model with an empty id and confirm that children() returns the object's properties without throwing. A second test should do the same with a scope name that is missing from the tables.